In the document list, loading more results after a search rereads whatever is currently in the search box. If the user edits the box without searching again, later pages come from a different query and get appended to the earlier results, so the list mixes results. Paging should keep the keyword of the last actual search.

Right now `search()` sets `searching`, shows the loading dialog, resets `page` to 1 and calls `presenter.loadDocuments` with `searchHeadView.getSearchTxt()`. `onLoadMore` increments `page` and calls the same method, again with `getSearchTxt()`. So every next page uses the live text of the box, and the comment there even says so. Pages 2 and on then continue a query the user never submitted, while the earlier pages stay from the old one. I plan to keep the keyword in a private field, `searchKeyword`, and set it in `search()` after the early return and before loading. Both calls then pass that field, and the comment in `onLoadMore` gets rewritten to describe the new behaviour.

Before any search has run the field is null, so an initial load-more would send a null keyword. The presenter probably treats null like an empty keyword, but I still need to check that, and also how the first page is loaded outside `search()`. A test should run a search, change the box text, trigger load more, and check that the presenter gets the original keyword and page 2.